The chart mouse-handling code is cluttered with casts the compiler does not need. Examples are casting a typed preference's default value back to its own type, casting the result of a typed toArray(new String[0]) call to String[], and a double cast through StringPreference on the way to ValueHolder3. The code around it is being cleaned the same way. This file should read plainly too, with no change in behaviour. Redundant casts hide which conversions really matter and set off compiler and IDE warnings.

In MouseHandler2, three spots cast more than they need to. The pie-chart branch passes (Boolean) ChartProperties.LABELLED.getDefaultValue() into LABELLED.getValue. That cast only helps if getDefaultValue returns Object. The statistics block casts existingStats.asUnmodifiableList().toArray(new String[0]) to String[], which the typed toArray already returns, provided asUnmodifiableList is typed. The pos/neg lookup casts ChartProperties.POS_NEG_TYPE to StringPreference and then at once to ValueHolder3. The middle cast adds nothing, because the outer ValueHolder3 cast decides which getOr is called.

I am removing only those three casts. The (ValueHolder3) cast, the (PanelSource) dv cast, the (Object) argument cast and the (String) on the result all stay, since they may steer overload resolution or narrow a raw return. Removing them would need more checking than this cleanup calls for. I also leave (StringList) null and the (Measure) cast in the raw Iterator loop alone. The first probably separates overloads and the second is still needed with a raw iterator.

Edge cases: the LABELLED cast can go only if getDefaultValue is generically typed, and the String[] cast only if asUnmodifiableList returns a List<String> or similar rather than a raw List. Both still need a check against their declarations. If the build stays clean, the generics are fine. Behaviour should not change, so no new test is needed. The existing pie-chart labelling and positive/negative type behaviour should still pass. Other files get the same treatment, such as swapping the magic FlowLayout(0) for FlowLayout.LEFT.